The compass, calibration and altitude screens read the device's sensors, but nothing in the app's Robolectric test suite can register a fake sensor or feed it readings. Their behaviour therefore goes untested. Sensor-driven tests are wanted that set up sensors, push readings and inspect a home page tab.

The shared AppTest base already builds activities and collects visible texts under a view. It has nothing for sensors, though. Under Robolectric the SensorManager starts with no sensors, so getDefaultSensor returns null and the compass code never gets events. I want three small helpers. The first registers sensor types through ShadowSensor.newInstance on the shadowed sensor manager. The second pushes a reading to the registered listeners through SensorEventBuilder and sendSensorEventToListeners. The third finds the view of a home tab fragment by type in the FragmentActivity's supportFragmentManager. Placing them in the base class keeps later sensor tests short.

A reading can only be sent once addSensors has registered that type, because getDefaultSensor must return a real sensor. Pressure absence matters too, since the altitude test checks "不支持" when no sensor exists. page uses first, so it throws if no such fragment is attached. The tests should pin the dial heading, lock freezing, the red calibration link above the threshold, and the shown field strength.